When the camera cannot be started after all permissions are granted, nothing happens. The failure is silently swallowed. This can happen because the image file cannot be created, the file provider rejects it, or no camera app is available. The user taps and gets no feedback. The stored photo path may also be left pointing at a file that was never captured. I want a failed launch to leave any earlier photo path as it was and to tell the user briefly that the camera could not be started. This should hold on both the API 33+ and the older permission paths.

The action has two permission branches. The newer one needs camera and read-images permissions. The older one also needs write permission. Each branch, once everything is granted, creates a temp file in the app's external pictures directory. It then gets a content URI from FileProvider using the package name as authority and calls singleImageCapture.launch. Any exception in that block falls into an empty catch. Between creating the file and launching, the block probably writes the new file's path into photoPathState, since that is what the capture result later reads. So a throw after that assignment, for example from getUriForFile or from launch when no camera activity exists, leaves the state describing a photo that will never arrive. The user also sees no sign that anything went wrong.

In both branches I will save photoPathState.value just before the try. In the catch I will put the saved value back and show a short Toast saying "Unable to start the camera". Restoring the earlier value seems better than clearing it, because a photo the user already took should survive a failed retry. Rethrowing would crash the screen over a recoverable condition, so I keep the catch-all and give it a visible outcome. Both branches share the same try body shape, so both need the identical handling, plus the Toast import.

The temp file created before the failure still stays on disk. Whether to delete it needs a separate look. A test should force each branch to throw inside the try, for instance by making launch throw ActivityNotFoundException. It should then assert that photoPathState holds its prior value, whether null or an earlier path, and that the toast appears. A further case should check that a successful launch still updates the path as before.